Our Robolectric screen tests get their shared helpers from odd places. The test for the HTML page and others pull in a Flow helper that lives in the finance test package, and a Screen helper from the goods package. Tests in unrelated areas should not depend on another feature's test code. The helpers should live in one shared testing home next to Backend, so every screen test uses the same entry point.

Right now HtmlActivityTest imports net.velrotia.supplier.ui.finance.Flow. It calls Flow.open to launch HtmlActivity, with or without an Intent carrying the "url" extra, and Flow.started to check that ImagePagerActivity was started after the JavaScript interface's openImage runs. Other tests mix Flow with net.velrotia.supplier.ui.goods.Screen for texts, and SettingActivityTest keeps its own private text helper. So the helper code is split across two feature packages and a local copy, and every test in mycenter, news and recharge reaches into finance or goods. I am merging these into one Screens class in net.velrotia.testing, beside Backend, and I am not moving Flow or Screen one at a time. That way a test imports one thing. Flow.tap becomes tapAndSettle, which makes clear that it taps and then lets the screen settle.

For this file the work is small: swap the import and rename the calls to Screens.open and Screens.started. The behaviour has to stay the same. Opening without a url must still leave the activity finishing, and started must still fail when the expected activity never launched. The old Flow and Screen classes probably need removing once nothing calls them. The existing tests passing unchanged is the check that matters.